When a sale order that has already been exchanged once is opened for another exchange, the 调换货 style screen should start from what the first exchange left. Each colour/size's count, its sale column and the old total should reflect the exchanged quantities, not the original ones.

The scenario is a sale with two SKUs, 红S0 and 红S1, at 3 each. A first exchange moves them to 5 and 2. Reopening the order through OrderDetailActivity, tapping tv_change and tv_change_style and expanding with 展开 should then show 5 and 2 in et_change_count and tv_change_sale, 0 delivered, and 7 in tv_change_count_old. My suspicion is that the screen probably rebuilds its rows from the order's original line items rather than from the state after the exchange, so it shows 3 and 3 again. I still need to confirm where those rows get their counts before fixing the source, rather than patching numbers in the view.

The test reuses the existing sale() and exchange() helpers so it follows the same path a user would. It asserts one contiguous run of texts covering both SKUs and the old total, which pins the row order, the per-SKU count, the delivered and sale columns, and the summed total together.